Ticket downloads break for customers whose booking email holds characters such as a plus sign. The email is placed raw into the booking API tickets URL, so the server gets a mangled address and fails to find the tickets. The email should reach the server exactly as entered.

In DownloadService, mobileTicketUrl is built by joining the booking API base URL, the booking transaction id and the raw email into the query string. An address like name+tag@example.com has its "+" read as a space by the server. Characters like "&" or "#" would cut the query short. The download then probably fails and falls back to the ticket's own file URL through onErrorResumeNext, which hides the cause. The fix is to encode the email before appending it. Since this file already imports Android classes (Context), Uri.encode fits. It percent-encodes "+", "@", "&" and spaces, and it never emits the "+" for a space that form encoding would.

The same raw concatenation appears in the view model's cancel URL and its tickets URL. Those need encoding too, and they use URLEncoder with UTF-8. A test should check that an email containing "+" comes out percent-encoded in the tickets query.